The request parameters for a food promotion can bleed from one order into another, because separate Params objects share a single map. The employee password is also only sent when an employee code is set, not when the password itself is set. Each request should carry exactly the values set on its own builder.

At present, Params keeps its request map in a static field, params. forOrder replaces that static field with a new HashMap and seeds orderKey, promotionProgramData and source="PC", and the setters write into it. Every Params instance therefore shares whatever map forOrder created most recently. If two orders are built, or one thread builds while another is still using its Params, the setters on the older object write into the newer order's map. Separately, setTempAllowEmpPWD checks tempAllowEmpCode instead of its own argument. So the password is dropped if the code is empty, and it is even added as an empty value when a code exists.

I am making params a final instance field that the private constructor assigns from the map passed in. forOrder builds a local map and probably hands it to the constructor, so each builder owns its own map. The existing mParamsMap then refers to the same map. Keeping two fields is redundant, but it is the smallest change. The password check should test tempAllowEmpPWD. Tests should check that two Params from forOrder do not share keys, and that a password is put only when the password itself is non-empty, whatever the code is.